When the search screen builds its two selection pages again (for example after a different city is chosen), the pager keeps showing the old pages with stale data. The freshly built pages should be the ones displayed, so the region choices match the current selection.

The fragment list is recreated and `newSelectFragment` and `secondSelectFragment` are added again, but the pager adapter does not override `getItemId`. This is probably a FragmentPagerAdapter, which looks fragments up in the FragmentManager by a tag built from `getItemId`. The default item ID is just the position, so positions 0 and 1 map to the same tags as before. The adapter then reattaches the old fragment instances and never calls `getItem` for the new ones. Setting a new adapter or calling notifyDataSetChanged alone would not fix this, because the tag lookup still succeeds.

I'll keep a `pageGeneration` counter and increment it each time the list is rebuilt. `getItemId` will return generation times `fragments.size()` plus position. Within one generation the IDs stay distinct, and they never collide with IDs from an earlier generation, as long as the list size stays constant. I still need to check whether the old detached fragments linger in the FragmentManager and need removing. A test should rebuild the pages twice and assert that the displayed fragments are the new instances.